The code that publishes events to Kafka spells out the header names "payload_type" and "expense_type" as raw strings, and one of them is repeated in two send methods. Consumers depend on these exact names, so a typo or a one-sided edit would quietly break them. The names should be defined once in the project's shared constants, and the headers on the wire must stay exactly as they are.

Both sendEvent overloads in CommunicationServiceImpl build a RecordHeaders. Each adds a "payload_type" header holding eventType.name().getBytes(), which uses the platform default charset. The four-argument overload also adds "expense_type", but only when expenseType is non-null. The "payload_type" literal appears in both methods. Nothing keeps the two copies in step with each other or with whatever consumers expect. I want to move both keys into the shared Constants class in com.dortavik.vms.utils, as PAYLOAD_TYPE_HEADER_KEY and EXPENSE_TYPE_EVENT_HEADER_KEY, and refer to them here. I prefer this to a private static field in this class because other code probably reads or writes these headers too, and one place for the names is the point. I still need to confirm whether these constants already exist. If I add them, their values must be exactly "payload_type" and "expense_type", or downstream consumers will stop matching.

The rest of the behaviour stays as it is. The null check that skips the expense header remains, and so does the default-charset encoding and the payload serialisation. This is part of a wider cleanup. The EventService parameter currently named actionBy becomes key, which matches the name the implementation already uses. A test should check that a produced record carries headers named exactly "payload_type" and "expense_type". It should also check that "expense_type" is absent when expenseType is null.